The payment-method list test does not exercise the screen the way a client reaches it. It starts the list activity on its own, adds a PayPal method through the add screen, and then reloads by pausing and resuming the activity. The adding flow belongs to a separate job test. This test should cover only managing saved methods. It should start from the main screen, go to the shop, open checkout, and tap "change" with a card and PayPal already saved. From there it should check listing, making a method default, and deleting down to the empty state.

Today `methodIsAddedMadeDefaultAndDeleted` builds `PaymentMethodActivity` directly and waits for the empty view. It clicks `btn_add_payment_method`, follows the started intent into `AddPaymentMethodActivity`, and taps the PayPal row. It then adds a second PayPal method named "PayPal business" through the API and uses `controller.pause().resume()` to make the list reload. It checks the default toggle and deletes one row. The test also carries its own `laidOut` helper for measuring and laying out the RecyclerView.

The problem is scope and entry point. The test mixes two jobs, adding and managing. It never reaches the list through the path a client uses, which is checkout's "change". The add flow now has its own job test, with card-form checks and PayPal. So this test can rely on methods saved beforehand. A new shared test helper, `Shop`, already gives me `open`, `buy`, `checkout`, `started`, `laidOut`, `addCard` and `addPaypal`. I use those instead of hand-rolled intents and a local layout helper.

I write an `openFromCheckout` helper. It launches `FortunicaActivity` via `AppBackend.launch()`, opens the shop, and buys group 0 item 0. It starts the checkout, clicks `R.id.settings`, and waits until the checkout has started `PaymentMethodActivity`. It builds that activity from the captured intent and waits until the list has rows. Before calling it, the test signs up, then calls `Shop.addCard` and then `Shop.addPaypal`. That order should put the card first as the default. I could keep building the activity directly and only swap the seeding. But that would still skip the checkout "change" path, which is the whole point of the job framing. The pause/resume trick becomes unnecessary because the data exists before the screen opens.

The assertions follow the new seed. There are exactly 2 rows and the empty view is GONE. Row 0 shows "VISA •••• •••• •••• 1111", which depends on `Shop.CARD_NUMBER` and the app's masking, and row 0 is checked. Checking row 1 makes the backend's second method default. Deleting row 0 through the `more` menu and `ShadowDialog.getLatestDialog()`'s `btn_ok` leaves one row, now labelled "PayPal", since that is the name `Shop.addPaypal` probably uses. That remaining method must be default on the backend. I extend the test to delete the last method as well and assert the empty view turns VISIBLE. That covers the edge the old test only saw at the start.

The imports go with the old flow: `shadowOf`, `Dialog`, `Intent`, `AvailablePaymentMethod`, `AddPaymentMethodActivity` and `ActivityController`. In their place I bring in `Shop`, `FortunicaActivity` and `DummyPaymentActivity`. The `laidOut` call needs an explicit `RecyclerView` cast since `Shop.laidOut` takes that type. I rename the test to `savedMethodsAreListedMadeDefaultAndDeleted` and add a job comment matching the other job tests.

A few things need a careful look. The checkout's "change" control is `R.id.settings`, and `Shop.started` must find the start-for-result that it triggers. The list ordering after seeding should put the card at position 0. Also, `waitFor(() -> count(activity) > 0)` runs before layout, so `count` must rely on the adapter rather than on laid-out view holders.